The message handler keys per-flash-head state by the wrong field. NormalEnergyRange, HssLimitsTableRow and HssCapability messages are merged into the owner's state maps under their `id`. They belong to a channel, though, and should be keyed by `channelId`. Otherwise replies get merged into the wrong entry, or into a new entry that nothing reads. Channel-specific energy ranges, HSS limit rows and HSS capabilities should land on the flash head they describe.

Right now the handler's cases 1, 3 and 4 all call StateUpdates.updateEntry with the message's `id` as the key. For case 1 and case 4 the target is the map in `owner.b`, with FlashHeadInfoDefaultFactory or FlashHeadInfoFallbackFactory supplying a fresh entry. For case 3 it is the table map in `owner.c`, with HssTableDefaultFactory. The merge logic itself looks right: MessageMerger with codes 4 and 5, and MessageReducer with code 11. Only the key is wrong. The `id` field probably identifies the message or record rather than the channel the state is organised by. So each message either creates a stray default entry or updates one that belongs to a different head. Rewriting the mergers wouldn't help. The fix is to key by `channelId` in all three places, leaving the factories and mergers alone.

Case 2, the HssTableInfo path, isn't part of this and I still need to check which key it uses. If it writes into `owner.c` under a different key from case 3's `channelId`, the table info and its rows won't meet in one entry. I also need to confirm that each message type actually exposes a `channelId` field. A test should send a NormalEnergyRange and an HssCapability for the same channel and check they combine into one entry in `owner.b`. It should also check that HssLimitsTableRow messages for two channels produce two separate entries in `owner.c`, whatever their `id` values.